After the refresh loop finishes an app, successfully or not, the app does not reliably leave the queue it came from. It may stay at the head and be processed again and again, or vanish from the other queue. Each processed app should leave exactly the queue it was taken from.

In both branches of the loop, whether the refresh failed or succeeded, the app is removed with internalRemoveFromQueue(appId, usingRedeployQueue). The comment says a failed refresh must still remove the app so that one bad app cannot block the loop by staying at the head. The loop rereads entry 0 from storage on every pass, so if the removal hits the wrong queue, the head never changes and the same app comes back each time. I think the boolean handed to the removal is inverted: the list-based internalRemoveFromQueue takes a flag whose meaning is probably "the normal queue" rather than "the redeploy queue". Passing usingRedeployQueue straight through therefore targets the wrong queue.

I call the list overload directly with Arrays.asList(appId), false, and !usingRedeployQueue. That states the queue selection explicitly and does not depend on the two-argument form. I still need to check that false for the middle flag matches what the single-app path did before. Both branches need the same fix. A test should run the loop once on each queue, with one failing app and one succeeding app, and check that each app leaves only its own queue and that the other queue is untouched.